Several Robolectric test classes repeat the same helper code. Each one finds the open popup menu's list by hand from the window manager's root views. Each one also counts near-white pixels in a shown bitmap with its own copy of the loop. Some also build a FutureTask against the app's executor just to run a database query. These copies should be removed so that each test reads as what it checks, and the shared behaviour should live in one place that stays consistent across the suite.

Right now ImageTranslateActivityTest's menu helper clicks btnMenu and waits. It then reads WindowManagerGlobal's view root names, takes the last one as the topmost window, and passes its root view to Idle.findList. CameraTranslateActivityTextTest repeats those two lines for its script popup. whitePixels in this class copies the bitmap's pixels into an array and counts those whose red, green and blue are all above 240. The camera text test has the same loop inline.

My plan is to move the window lookup into Idle itself as a popup-list accessor that returns the topmost window's ListView. Since callers would then never need findList, I'll make findList private. I considered a looser helper that takes a View, but every caller hands it the same last root view, so a no-argument accessor fits the real usage. The pixel count moves into Pictures, which already builds the test pictures, with the same threshold of above 240 on each channel. That way the two tests still count white exactly as they do now. In this class the non-BitmapDrawable guard stays, and it still returns 0 before any counting.

The history tests' FutureTask blocks should collapse onto Idle.query, which already submits to an executor with a 10-second timeout. Other importers of findList still need checking, because making it private breaks any left behind. The tests should keep their current assertions, such as the white count above 1000 and the "Latin and Chinese" item at index 1. That shows the shared helpers behave like the code they replace.